When the paywall sends a user to the package page for a members' room, the page shows products from another access level instead of that room's own. The access level passed along should pick the right room's products, and the order tests should start the package page with a real access level.

The helper placeOrder in ConfirmOrderActivityTest starts SubmitOrderActivity with access_level "1". That looks like a bare id, not the access-level code the app uses elsewhere, such as zytg_kgs_vip. The paywall test shows the gap: JumpUtil.startTrySee with "kgs_vip" should hand "zytg_kgs_vip" to SubmitOrderActivity. The package page should then list 投顾基础服务 and 投顾进阶服务 and leave out 波段精选组合. Once the package page filters by the access-level code, "1" probably matches no seeded room, so placeOrder would find no packages in package_recycler.

I am switching the tests to "zytg_kgs_vip", the seeded members' room code. I am not loosening the page to accept a numeric id as well. SubmitOrderActivityTest needs the same change. The paywall test checks the access_level passed on, that both room products appear, and that the other product is absent. The production code that maps the code to products is changed elsewhere and still needs a check against the seed data.